The map group screens are hard to read because several local names say nothing true about what they hold. In the map group editor activity, the preferences handle for the "UserCard1" file is called userInfo1, and the private helper that starts a child editor screen is called post. That makes it look like a network request when it only opens an activity. Related screens have the same kind of misleading names. I want these renamed so they describe what they hold or do, with no change in behaviour. Future edits around the card data and navigation should be less error-prone.

Right now onCreate reads the current card from the "UserCard1" preferences file into userCardID, userCardImage, userCardType and userCardName. It does this through a local named userInfo1, which is easy to mistake for the "user_info" file that other screens read the userId from. Further down, four click listeners each call post with 0 when flag is 0 and 1 otherwise, passing MapPerpetualNameActivty, MapPerpetualNumberActivty, MapPerpetIntroduceActivty or MapCordActivty. The helper itself builds an Intent for the given class and puts "i" and "orange" as extras, among others. Nothing in it posts anything. In an activity that also talks to the server, the name post invites someone to look for a request that isn't there.

So I'll rename the local to userCardPrefs and the helper to open. I'll also update the comment above the first listener, which explains the 0/1 mapping in terms of post. I'm deliberately keeping the branching on flag exactly as it is. Collapsing it to a computed argument is tempting, but it would change the shape of the code, and this pass should be purely cosmetic. The signature stays open(int i, Class cls). The preferences file name and keys don't change, and the extras written into the Intent don't change, so child screens get the same "i" values as before. The documentation on the helper already describes opening a child screen, so it still fits.

The same cleanup applies in related activities. In TemporaryDetailActivity, paramsMyLabel becomes cardParams, and applyupCardId, which holds the "ForeverId" file, becomes foreverIdPrefs. That includes the line that reads userCardName from that file. That cross-file read is odd, but it is existing behaviour and I'm not touching it. In SetStoryFilmActivty, IsButton, IsCheckBoxSubscription and IsCheckBoxHasClose get descriptive names, and the "user_info" handle becomes userInfo. I need to catch every use site, including comments that mention the old names. IsButtonSubscription in that file probably should be looked at separately.

Since post is private, it has no callers outside this class. The compiler will flag any call I miss, and a project-wide search should confirm it. Tests should pin down that behaviour is identical. Clicking each row with flag 0 should start the matching class with "i" set to 0, and with any other flag value it should pass 1. The card fields should still come from the same "UserCard1" keys.